On the project map monitor screen, the device-type tabs depend on the menus the logged-in role grants. When the role has no camera entry, the second tab should list environment monitors rather than stay empty or show cameras. Nothing currently guards this, so a change in how tabs map to device types could break such users unnoticed. It needs to be pinned down.

The type tabs in ProjectMapMonitorActivity come from the role's menu tree on the stub server. Existing tests cover the full admin role, where the second tab is presumably cameras. If the tab index were mapped to a fixed device type, instead of to whatever entries remain, a role without cameras would have its second tab point at the wrong data. I want a test for that reduced-menu case rather than a guess. I trim the role on the stub store by removing child 1 of menu 1's children before logging in as admin. That child is probably the camera entry, so I should confirm it in the stub data. Then I build the activity, wait until MarkerUtils.projectList has two projects, give the GMapFragment a FakeGoogleMap, open the project picker through the title, and return the first offered project.

There are a few pitfalls. MarkerUtils.deviceType is static, and an earlier test's map screen never closes, so I reset it to 0 first. Otherwise the state carried over would decide the result. Network results arrive asynchronously, so I use StubServerRule.await rather than plain assertions. First I wait for three items after the project is picked. Then I tap tab 1 and wait until the first item's getMapListBean is a MapEnvironmentBean. That is the behaviour the test pins down.